On the dashboard, categories whose names contain "Whole" or "Special" do not behave like the others. Their "position" and "isAvailable" entries in the database are treated as subcategories, so these two values show up as stray subcategories (and extra image entries), while the category's own position and availability are never set. As a result these categories can appear in the wrong order in the grid and do not honour their availability flag. Every category should read position and availability the same way, whatever its name.

When the dashboard builds each category, it walks that category's children. A "url" child becomes the image. For any other child, the current branch checks the category name first. If the name contains "Whole", the key goes into subcategory and the value into wholesalerImageUrls. If it contains "Special", the key goes into subcategory and the value into speciality. Only after those checks does it look for the "position" and "isAvailable" keys. So for these two kinds of category, position and isAvailable never reach category.position or category.isAvailable. They are left at their defaults, the key names leak into the subcategory list, and their values leak into the image lists.

The fix is to reorder the chain so the key checks for "position" and "isAvailable" come before the name checks. I could instead add a key exclusion inside each name branch, but that repeats the same test twice. Reordering keeps one place that decides which keys are fields and which are data, and the comment above the loop should say this. Other categories behave as before, because those two keys already reached the field branches for them. One edge case: Integer.parseInt still throws if a position value is not an integer, and that is true for every category as it is now. Whatever later reads wholesalerImageUrls or speciality probably assumed those lists lined up with real subcategories, so it should now line up properly.

A test should seed a "Whole…" and a "Special…" category with positions that differ from the name order, then check that the grid follows position and that no "position" or "isAvailable" subcategory appears. The dashboard test that orders categories by position is a good model.